When a breast-scab abnormality report is submitted more than once from the pregnancy screen, any field the user left empty on a later submission still goes out with the value from an earlier one. The request map is reused between submissions, so stale data gets reported against the new record. A field that is empty now should be left out of the request entirely. The breast-feeding report screen has the same problem and needs the same fix.

In PregnancyViewModel.addAbnormalReport, each LiveData field is written into mRequest only when it is non-null, using `value?.let { mRequest.put(...) }`. mRequest lives on the view model and is reused across calls. So when a field was set on one submit and is null on the next, its old entry stays in the map and is sent again. The existing comment already admits this. The fixed keys (segmentId, segmentName, exceptionType) are overwritten every time, so they are fine. The nullable ones are the problem: gestationalAge, shootTime, unitName, batchNumber, existingColumn, pigType, scabs and remark.

I could clear mRequest at the start of the call or allocate a fresh map. But mRequest is a public field in BreastFeedingViewModel and is probably public here too, and I'm not sure what else puts keys into it. Removing only the keys this method owns keeps its scope tight. A small private putOrRemove(key, value) helper puts the value when it is non-null and removes the key otherwise. It replaces each let-call and makes the intent clear. The comment needs updating to match. BreastFeedingViewModel gets the same helper and doc fix; there picUrl is still always overwritten. A test should submit once with every field set, then again with some fields null, and check that those keys are absent from the second request while the fixed keys remain.